The fight scene misbehaves in two ways. On its last frame, after everything has been released, it still tries to draw the frame and portraits on top. It also always moves into the pass step (state 9) at one point, even when the enemy's attack direction says it should not. The scene must also read terrain through the new main screen's terrain lookup so fights keep their correct backgrounds.

In draw, drawBackground and drawState run first, and then the frame and portraits are drawn over them with drawRegion. State 13 releases every image, so on that frame the overlay code uses images that are gone. The fix is to return right after drawState when state is 13. I would rather stop at that point than add a null check around each overlay image. The last frame then holds what drawState painted and touches nothing that was freed. In the state machine, the branch before state 9 ends with a plain setState(9) after its earlier condition, so every path leads to the pass step. I will make that last move depend on enemyAttackDir == 1. Otherwise the case breaks and leaves the state as it is. I still need to confirm that some later tick or another path moves the scene on from there, so it does not stall.

The background lookups move from game.getBgType to game.terrainAt for both the player and the enemy cell. This follows the new main screen, which exposes terrain by cell. A test should cover several points. A draw in state 13 must not touch the portraits or frame sprites. On the branch's final path, the pass step must be entered only when enemyAttackDir is 1. Both backgrounds must load from the terrain at the units' cells.